The decoder message panel has several small readability problems that make it harder to maintain. The timestamp buffer is sized with a bare literal that can drift from the copy loop's bound. The decoder lookup map is named as if it held protocol keys. A border variable is called "etched" though it is empty padding. The frame-closing check carries a needless cast. Two public column helpers are misspelled "transfrom". I want these cleaned up so that names match what things are. Behaviour must stay exactly the same, and every caller must keep working.

This is a tidy-up of DecoderMessagePanel with no change in behaviour intended, so the main risk is missing a reference. When I read the timestamp extraction, it allocates a byte array of length 4. It then loops up to TIMESTAMP_DATA_LENGTH, copying from data starting at TIMESTAMP_DATA_START_POSITION. Those two numbers are supposed to be the same. If someone ever changes the constant, the array either overflows or leaves trailing zeros. Sizing the array with TIMESTAMP_DATA_LENGTH ties them together. I assume the constant is currently 4, so nothing changes today. I should confirm that before relying on "no behaviour change".

In the FspDecoder enum, the static map is called commandNameToProtocolKey. Its values, though, are RealTimeDataDecoder<DecoderMessagePanel> instances, keyed by transformation class name or command configuration name. The name is simply wrong, and it misleads anyone reading findDecoderFor. I'll rename it to commandNameToDecoder. It is private and static, so the only uses are the static initializer loop and the two lookups in findDecoderFor. The fallback order stays the same: class name first, then decodeCommandName. So does the null result when neither matches.

In createCapturingPanel, the variable etchedBorder holds BorderFactory.createEmptyBorder(1, 3, 1, 2). It is the inner padding of a compound border whose outer part is a lowered bevel. Nothing about it is etched. Calling it innerBorder describes its role. The border values and the composition stay as they are.

In getFrameClosingListener, getSelectedItem() is cast to DecoderMessage and then compared with != against DECODER_TYPE_DEFAULT_VALUE. Reference comparison doesn't need the cast, because comparing Object with any reference type compiles. The cast adds nothing except a potential ClassCastException if the combo ever held something else. Dropping it keeps the identity semantics. I'm deliberately not switching to equals, since that could change meaning if DecoderMessage isn't an enum. The existing check is identity, and I keep it identity.

The DecoderColumn helpers transfromToTableColumnIdentifiers and transfromToTableData are public static and misspelled. I'll rename them to transformTo…. Within this file the caller is the DecoderTableModel constructor's super call, which needs updating. Since they are public, I still need to search the project for other callers. I expect none, but a rename of a public method is exactly where a stray reference breaks the build. Any reflective or string-based use would also need a look. I'm renaming rather than adding deprecated aliases because these look like internal helpers of a nested enum. Keeping two names would just preserve the typo.

For verification, compilation catches most of this. A focused test is still worthwhile in a few places. One checks that findDecoderFor returns the expected decoder for a data object whose class is a registered transformation class, and for one matched only by command name, and null otherwise. One checks that the timestamp bytes copied equal the slice of data at the start position for the configured length. One checks that DecoderTableModel starts with zero rows and one column per DecoderColumn value, with identifiers placed at each column's index.